The HTTP success checks in SortAdapter and several activities compare the status code against a bare literal 200. That magic number hides intent and is inconsistent with the Apache HTTP API the code already uses. The checks should read as the named "OK" status so the meaning is obvious to readers.

In SortAdapter the request runs through hc.execute. Only when getStatusLine().getStatusCode() equals the literal 200 does it read the body with EntityUtils.toString and parse it with JSONTokener. Any other status skips parsing and falls through to the empty-string return. The same hard-coded 200 appears in PublicSubCommentActivity, JccActivity, MapLocationActivity, JzjActivity and BarcodeDynActivity, so I want to update them all together rather than leave mixed styles. Defining a local constant would duplicate what org.apache.http already provides. The library's HttpStatus.SC_OK is the natural choice since every one of these files already imports from that package.

This is behaviour-neutral. SC_OK is 200, so the comparison, the non-200 fall-through and the parsing path all stay the same. Each file needs the HttpStatus import. Existing behaviour is what a test should hold: a 200 response is still parsed, and any other status still returns the fallback value.